ProductState still calls the Kotlin runtime helpers through cryptic short names. Its null checks and equality checks go through l_2.f and l_2.a, and its nullable parameter is marked with @a_2. Nobody can tell what these do without looking them up. I want the class to use the readable standard names for the parameter null checks, the null-safe equality checks and the nullable annotation, so it reads like the other model classes being cleaned up alongside it.

Right now the ProductState constructor calls l_2.f on selectedProductId, products2 and productMeta. It passes the names "selectedProductId", "products" and "meta", which fit the Kotlin-style null-parameter check. equals compares each field with l_2.a, which acts as a null-safe equality, and marks its argument with @a_2, which reads as a nullable marker. Sibling classes such as AnimationArgs are being moved to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and @Nullable. I'll do the same mapping here so the codebase is consistent. Those classes use fully qualified names, but this file already uses short simple names, so I'll keep it short and make sure the kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.Nullable imports are present. The imports section probably still needs a look.

The behaviour must not change. The message strings stay as they are, including "products" and "meta", which differ from the Java parameter names. The equals order stays the same too: identity first, then the instanceof check, then the field comparisons. A small test should check that equals still returns true for equal field values and false when any one field differs. It should also check that passing null to the constructor still throws, naming the same parameter.